Screens built from Hilt fragments fail as they attach. At that point Hilt asks the application-wide component whether its fragment getContext fix is turned off, and the component cannot answer. The other components also do not carry Hilt's generated-component marker, so entry-point lookups on them probably fail the same way. Fragments should attach and inject normally, with Hilt's default getContext behaviour left on, so the app and the Robolectric start-up tour run end to end.

SingletonComponentImpl already implements Hilt's ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. When a Hilt fragment attaches, the library resolves FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application's component, and this component does not implement that interface. The cast fails and the fragment never injects. I make SingletonComponentImpl implement that entry point. getDisableFragmentGetContextFix returns an empty set, because no module in the app contributes the flag. An empty set means the fix stays enabled, which is Hilt's default. I could return a set holding true to switch the fix off, but nothing in the project asks for that, and it would change how a fragment's context behaves after it detaches.

I think Hilt's EntryPoints lookup also requires the component to be a GeneratedComponent. ActivityCImpl, FragmentComponentImpl and ViewModelComponentImpl each gain the dagger.hilt.internal.GeneratedComponent marker so that lookups against them resolve too. Other entry points Hilt queries may be missing as well, and that still needs a look. The StartTour Robolectric test is the check. It now sets up a validated internet connection and an empty "ads_config" remote value so the splash can fetch its config. The tour should walk through the fragment-based screens without a ClassCastException.